BpmUtils has two small code-quality issues that static analysis flags. It calls a redundant toString() on a String that is already produced by Collectors.joining. It also uses a verbose multi-line lambda with a throwaway local variable when building variable modifications. Behaviour must stay identical.

When a variable's value is a Collection, the JSON value is built by streaming the elements, quoting the String ones, and joining them with commas. Collectors.joining already returns a String, so the trailing toString() does nothing. Dropping it leaves the result unchanged, including the surrounding brackets and the empty-collection case, which still gives "[]". In getVariablesModification, the forEach lambda declares a final JsonObjectBuilder, assigns it from getVariableObjectBuilder(entry), and then adds it under entry.getKey(). That collapses into a single expression lambda with the same result, though entry.getKey() is now evaluated before getVariableObjectBuilder(entry).

I am keeping the stream().forEach form rather than switching to Map.forEach or a plain loop, because I only want to remove noise, not restructure the method. No other code changes. A test should pin down the exact modifications JSON for a map with a string, a non-string, a mixed collection and an empty collection, so any change in the output would show up.